On the course screen, each lesson row has a recite entry (背题). Tapping it does not yet take a student to the question bank's recite screen for that lesson's exam points, or at least nothing checks that it does. Tapping a lesson's recite entry should open the question bank's recite activity. That activity should receive exactly the exam point ids the server lists for the lesson, comma-separated in the server's order. Without this, students cannot drill the questions that belong to a lesson they just studied, and a regression here would go unnoticed.

The course screen lists chapters and lessons in a RecyclerView (`recycle_view`). Each lesson row carries an `rl_recite` view for reciting. What must hold is that tapping it starts the question bank's `QbankReciteActivity` with a `QBANK_AI_POINT_IDS` extra built from the lesson's exam points. The question bank module also has to be initialised before that activity can be resolved. In the app this probably happens through `AppInitManager.initAdAndQbank`, and under Robolectric it needs a shadow for the qbank app context. So the test calls `AppInitManager.getInstance().initAdAndQbank(...)` first and runs with `ShadowQbankAppContext` configured. It also instruments `com.evdanix.tool_core.helper`, probably because the cached HTTP helpers there need to be intercepted for the fixture data. The wiring in the row click handler and the fixture's exam point data for the lesson still need a look while I make this work.

The fixture's first chapter has 会计要素与会计等式 as its second lesson, and that lesson has exam points 414 and 415. I expect the extra to be "414,415", joined with a comma in server order, with no spaces and no reordering. If the lesson had no exam points, the entry probably should not launch anything. This test does not pin that down.

The awkward part is finding the right `rl_recite`. The same id exists in every lesson row and, per the comment I'm writing, also in a footer. A plain `findViewById` returns the first match, which may be off-screen or have no click listener. I'll scroll the list to position 1 so the second lesson's row is laid out. Then I'll call `SignedInStudent.texts(activity)`, which probably just walks the laid-out view tree. After that I search the decor view depth-first for the first view with that id that is shown and has an on-click listener. This avoids depending on adapter internals or on holder positions. Picking by text would be fragile, because the recite entry's label is the same across rows.

The test taps the view, idles the main looper, and takes the next started activity from the application's shadow. It asserts that the component class is `QbankReciteActivity` and that `QBANK_AI_POINT_IDS` equals "414,415". That pins both the destination and the exact id format the question bank expects.